The generated DSL helpers for the user favourites messages, such as favouritesNode and copy, make their null checks through calls with unclear one-letter names, Intrinsics.o and Intrinsics.n. A reader cannot tell what these calls check. They should use the descriptively named Intrinsics null-check methods so the intent is readable. The behaviour and the name strings passed to each check should stay the same.

Today, favouritesNode checks its block argument with Intrinsics.o, then checks the builder returned by newBuilder() with Intrinsics.n and the label "newBuilder()". copy does the same for the receiver, labelled "<this>", and for block. It then checks node.toBuilder() with the label "this.toBuilder()". The pairing is consistent: o guards parameters and n guards expression results. So I read o as the parameter check and n as the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue, and I keep the first argument and the label string exactly as they are. That way any failure still names the same parameter or expression. I prefer this to dropping the checks or swapping in a plain Java null check, because the Kotlin helpers keep the usual Kotlin wording in failures. It is probably worth confirming that the Intrinsics class on the classpath exposes both named methods.

The same pattern appears in every sibling helper class: FavouriteDataKtKt, FavouritesPageKtKt, FavouritesArrayKtKt, FavouriteChangesRequestKtKt, FavouritedWithCountsKtKt, and others. All of them need the same edit, or the naming stays mixed. Tests should check a few things. Passing a null block, or a null receiver to copy, must fail with the parameter name in the message. copy must leave the original message unchanged. Fields the block does not set must come out at their proto defaults.